The notifications screen marks every notification as read even when the list could not be fetched or only partly read, so a student can lose unread notifications they never saw. A failed status check can also return an earlier call's reply instead of failing, and an old message stays on screen while the list reloads. Notifications should only be marked read after the full list has actually loaded.

Right now the list task's onPostExecute always ends by starting a new updateMarkAsReadAll with StudentId, whatever happened in doInBackground. If the request or the parse throws, the catch handles the error, but the mark-as-read call still goes out. A network failure therefore silently clears the student's unread state. I don't want to key this off result.size(), because an empty list that loaded correctly should still mark everything read, as the comment about both branches says. A null check on the result also wouldn't catch a parse that fails after a few rows. So I'll keep a boolean on the task, set it at the very end of the try once the whole reply has been read, and send updateMarkAsReadAll only when it is set. A partial failure may still show the rows it managed to parse, but it marks nothing read.

Separately, the earlier request's catch leaves jsonStr at whatever it held before, probably a value left by an earlier call. I'll reset it to null so a failure reads as a failure. How the caller handles null still needs a look. In onPreExecute I'll hide tv_message so an old error or empty-list text doesn't stay visible during a reload. A test should check that with the server unreachable no mark-as-read request is sent, and that a successful load, including an empty one, still sends it.